The helper that reads a field's text already stops with the field's prompt when the field is empty, yet every form still has to force-unwrap its result. This adds noise to the password, register, transfer and other forms, and it suggests that a null can get through. Callers should get plain, non-null text back, with the same prompts shown in the same order.

In the login-password screen, each field is read with getContentText(errorMsg = ...) followed by !!. The helper probably throws with the given errorMsg when the field is empty, and the catch shows that message as a toast. So in practice the !! never fires, but the nullable return type forces every caller to write it. If it ever did fire, the toast would get a NullPointerException with no prompt text. Rather than write an elvis-throw at each call site, I want to fix this once: the helper should return a non-nullable String, and the force-unwraps should go everywhere.

The validation order stays as it is: old, new and confirm password, then the isSendCode check, then the code field, then the TextUtils.equals match, then viewModel.updateLoginPassword. Other callers need the same cleanup, including the TextView use in the exchange screen, canSend and the trim() chain in registration, and the dialogs. I still need to check how the helper treats whitespace-only input and whether any caller relies on a null result. A test should pin down that an empty old-password field shows "请输入旧密码" even when no code has been sent. It should also check that filled fields reach updateLoginPassword unchanged.